When the phone has more than one network, the app can take the wrong interface's address as its own. It then fails to drop its own broadcast and treats it as the camera's reply. The self-address check should use the address of the Wi-Fi connection to the camera.

Right now getIPAddress delegates to ETTool.getLocalIpAddress(useIPv4). The comment says that helper picks "the real address of this machine's interface". Judging by the problem, it probably walks the interfaces and takes the first one that fits. When another network is listed ahead of Wi-Fi, MJApi compares incoming packets against that other address. Its own broadcast, sent over Wi-Fi, is then not recognised and gets mistaken for the camera's reply. The Wi-Fi connection info already has the right address, so I read mWifiManager.getConnectionInfo().getIpAddress() and format it with Formatter.formatIpAddress. That lets me drop the ETTool import. useIPv4 becomes unused, because the Wi-Fi info gives an IPv4 int, but I keep the signature so callers don't change. When Wi-Fi isn't connected the int is probably 0, which formats as 0.0.0.0.

The test should match what happens in the field. Device.joinWifi has to put the app namespace's address (APP_IP) on the shadow WifiInfo. The handshake test then runs with run.sh giving the namespace a second network listed first. It still has to reach "Connect successfully", which shows the self-broadcast is filtered by the Wi-Fi address.